The VIP purchase screen test chooses a plan by calling the grid's item click directly. It never checks which plan looks selected on screen. It should tap the plan where it actually shows and confirm that the highlight moves from the first plan to the tapped one. A real user's selection should pick the plan that gets ordered.

Right now the VIP test waits for the GridView adapter to report 3 plans. It then calls performItemClick on child 1 and checks that the ORDER line ends with " 13800000030 2 wx unpaid". That skips touch dispatch entirely, so an overlapping view or a missing click wiring in the real layout would go unnoticed. Nothing asserts the visual selection state of the ll_vip_item either. I'll use the new Support.touch helper, which sends a down/up pair to the root view at the view's on-screen centre, so the tap goes to whatever actually lies there.

Because touch needs laid-out children, I'll wait on plans.getChildCount() == 3 rather than the adapter count. Before touching anything, I'll assert that child 0's ll_vip_item is selected by default. After touching child 1, it should be selected and child 0 should not be. The pay click and order assertion stay as they are, so they pin down that the touched plan is the one ordered.